The driver-call icon field in the taxi screens is named `tv_ring`, as if it were a TextView. It is actually an ImageView bound to `R.id.img_ring`. Rename the field so it matches its type and its layout id, for readability and consistency across the taxi activities.

In this activity the call icon is declared as `private ImageView tv_ring`. It is assigned from `findViewById(R.id.img_ring)` and gets the activity as its click listener. The `tv_` prefix is what the class uses for its TextViews (`tv_name`, `tv_start`, `tv_order_num`), while the pay icon uses `img_` (`img_pay`). That makes this field misleading. Renaming it to `img_ring` lines it up with its type, its layout id and the neighbouring `img_pay`. I keep the name matching the id instead of picking something like `ivCall`, because the id-matching name is what the rest of the class does. The same `tv_ring` field exists in OrderTaxiSuccessActivity, TaxiComeBeforeActivity and OrderTrackActivity, so I rename it there too to keep the four screens consistent.

This is a pure rename with no behavioural change. The same view is still looked up and still has the listener attached. Any other reference to `tv_ring` in each class would stop compiling, so I probably need to check `onClick` and anything that toggles visibility. The layout id itself stays untouched. No new test is needed. A successful build, plus checking that tapping the icon still starts the call flow, is enough.